In the Panchang fragment, the card bound to the tyohar (festival) view is stored in a field named dainikPanchangCard. That name suggests the daily panchang and misleads anyone who reads or maintains the code. Give it a name that matches the festival card it actually holds, with no change in behaviour.

Right now PanchangFragment keeps four CardView fields. One of them, dainikPanchangCard, is assigned from R.id.tyohar. Its click listener sets MainActivity.viewPager to item 3. The layout id says festivals and the field name says daily panchang, so the Java and the layout disagree. I want to rename the field to festivalCard, which matches the tyohar id. Renaming the layout id instead would mean touching XML and possibly other references, and the id is already the accurate one. This fits the broader cleanup of unclear local names elsewhere, such as view2 and touchImageView.

The field is public, so other classes could reference PanchangFragment.dainikPanchangCard. I still need to search the project for uses before renaming, or the build breaks. The fix should change only the name. The findViewById target and the setCurrentItem(3) navigation stay exactly as they are. No new test is needed beyond a successful compile and a manual check that tapping the festival card still opens page 3.